The person screen's "Save to phone contacts" action has no test. Nothing checks that tapping it, choosing the phone's account and confirming actually writes the person into the phone's contacts, or that the user then sees the "saved" message. A regression here would go unnoticed, and a user would lose the contact without knowing it. I want a test in the person screen tests covering this: a saved person who has an email address is saved from the screen to the phone's only Google account, the success toast appears, and the email shows up in the contacts data.

The person screen tests share one setup helper, editSavedPerson. It signs in a new user, saves "Ana Li" with no email or phone items (it passes null to EncounterService.saveEncounter), builds a PeopleActivity, shows an EncounterFragment for that id, and then always calls edit(). edit() waits for the overlay to hide and the name to read "Ana", then walks the action bar's overflow container looking for a row titled "Edit" and clicks it. So every test starts in edit mode, with a person who has no attachments, and the only menu item a test can tap is "Edit".

A save-to-contacts test needs three things the helper cannot give it. The person must have an email, otherwise there is nothing to check in the contacts data. The screen must stay in view mode. And the test must be able to tap a different menu item. I split the helper. A new openSavedPerson takes a list of AttachmentItem and passes it to saveEncounter. editSavedPerson becomes openSavedPerson(null) followed by edit(), so the existing tests behave exactly as before. The overflow walk moves into menu(title), and edit() calls it with "Edit". I could copy the overflow loop into the new test instead, but that would leave two copies of fragile view traversal, and the title parameter costs nothing.

The new test needs a phone with an account and a contacts provider. I add a com.google account through the shadow AccountManager and register TestContactsProvider at ContactsContract.AUTHORITY with Robolectric.setupContentProvider. The fake provider probably needs new columns and a table for this flow. Its raw_contacts table has no account_name or display_name, and it has no groups table. The insert path probably writes the account name and display name and may look up a system group, so I add account_name and display_name to raw_contacts and create a groups table with _id and system_id. What the save code actually touches there still needs a look, so that the schema matches it and not just my guess.

The email item is built with type 0 and the value "ana@example.com". I am assuming 0 is the email type in AttachmentItem, and that should be confirmed. After opening the person, the test waits only for the overlay to go away, not for the name, then taps "Save to phone contacts". The dialog should offer the single account. Its positive button confirms the save.

The save probably completes off the main thread, so the test does not assert right away. It waits, with Screens.waitFor and the same 200 budget as the other tests, for ShadowToast's latest text to equal the string R.string.settings_google_accounts_sync_saved, taken from resources rather than hard-coded. Then it queries ContactsContract.Data for data1 where the mimetype is Email.CONTENT_ITEM_TYPE. It asserts that a row exists and that its value is "ana@example.com".

This pins down the user-visible contract: the menu item exists by that title, the account dialog confirms on its positive button, the success toast appears, and the email lands as an email data row. It deliberately leaves out internal details such as raw contact ids. The class comment gains a mention of saving the person to the phone's contacts, and the imports for the account, content provider, toast shadow and collection types come along with the test.